The Button class refers to libGDX classes through one- or two-letter names such as ab, t and com.badlogic.gdx.graphics.a, and calls methods like b(), a() and c(). These are unclear and don't match libGDX's public API, which makes the UI code hard to read and maintain. Button should use the real libGDX types and method names and keep its behaviour exactly as it is.

Button currently holds two texture regions, typed ab, for the up and down states. It also holds a camera typed com.badlogic.gdx.graphics.a, and its draw method takes a t batch and calls b(), a(...) and c() on it. From how they are used, these map to TextureRegion, OrthographicCamera and SpriteBatch, and the calls are begin, draw and end. Other classes confirm the mapping. AbstractScreen's camera is of the same type, and GameApp's Renderer creates the batch it passes around. Both are moving to SpriteBatch and OrthographicCamera, so Button has to move at the same time. Otherwise screens such as GameOverDialog would stop compiling when they build buttons with the screen camera or draw them with the shared batch.

I'll swap the imports and field types and change the constructor and draw signatures. The begin/draw/end calls get their proper names, and the order and arguments stay the same: pressed picks down, otherwise up, drawn at the bounds rectangle. I'm not adding any abstraction or interface for the camera. A plain rename keeps this mechanical and easy to review. The update method's touch handling probably also uses the camera and may use oddly named calls, so it still needs a look. After the change, a quick check should confirm that the button renders the down texture while pressed and the up texture otherwise, and that the whole project compiles together.